In the bean recharge screen, the method that fetches the user's bean balance is named as if it set up a top-right toolbar button. The misleading name makes the refresh and recharge-success paths hard to read. Rename it so its purpose is obvious, with no change in behavior.

The method called from refreshAll and from onEventMainThread(EventTradeSuccess) is named initTopRightButton. Its doc comment says it fetches the balance only when LoginUtils.isLogin() is true. It uses a network-only GET to LIVE_TQBEAN_AMOUNT so a cached value never stands in for the real balance. Nothing in that description sets up a button, so the name probably dates from an earlier layout and now misleads anyone reading refreshAll next to loadPackageItems and loadAgreementTitle. I'm renaming it loadBalance to match that loadX pattern and what it actually does.

I'm not touching the body, so the login check and request mode stay the same. It's private, so the only callers are the two in this file, and both need the new name. I should still grep the project for any reflective or string reference to the old name, though that's unlikely. There is no logic change, so no new test is needed. A successful compile and the balance still refreshing after a trade are enough to confirm it.